In the room screen's share-screen icon rows, the starting modifier is taken from `Z.m_2.a`, an unclear reference that hides its meaning. Readers cannot tell it is the empty base modifier. It should read as the plain Compose `Modifier`, matching the rest of the room UI code, with layout and behaviour unchanged.

`ShareScreenLambda` builds an inline Row in two branches. Both start from `val modifier = Z.m_2.a` before passing it, along with `w.i.d`, `Z.b_2.n` and the measure policy from `w.S_2.b(..., 54)`, into layout setup. That value is used as the neutral starting modifier, so it is probably just `Modifier.Companion` under a name nobody can read. I'll import `androidx.compose.ui.Modifier` and assign `Modifier` in both branches. In Kotlin, the bare `Modifier` resolves to the same companion object, so behaviour shouldn't change. I'm leaving the other cryptic references, like `w.i.d`, `Z.b_2.n` and `w.S_2.b`, alone. That keeps this a narrow readability change.

The same substitution belongs in the sibling room files: `InfoCardContent`, `RoomCardContent`, `ShareStatusLambda`, `RoomMembersContent`, `ScreenLambda` and `RoomButtonLabels`. The Java file `SharedRoomAction` has to spell it `Modifier.Companion`. I should also search for any remaining uses of `Z.m_2.a`. A screenshot or UI test of the share-screen row should confirm the layout is identical.